The Escenas tests do not test the screen users see. They build a bare activity and compose PantallaEscenas with hand-made callbacks, so they only check that copy. If InicioActivity changes how it builds the Escenas tab, for example how it creates a scene or what it opens afterwards, the tests still pass. The tests should drive the real home screen: open the app's start activity, switch to the Escenas tab, and check what actually happens. That includes checking that creating a scene opens its editor for the scene just created.

Today `biblioteca()` in EscenasTest builds a plain ComponentActivity through Robolectric and calls `setContent`. It wraps `PantallaEscenas` in `LivestudioTheme` and passes empty teams and carousel media from `app.filesDir`. Its callbacks are lambdas that call `modelo.activar` and `modelo.crear` and update a local `remember`ed state. `alAbrirEscena` does nothing. So the test checks a setup I wrote by hand. It never touches the code in InicioActivity that builds this tab. Anything InicioActivity does after a scene is created, such as opening the editor, cannot be seen from the test.

I'll change `biblioteca()` to start `InicioActivity` through Robolectric, wait with `Pantalla(...).esperar()`, and tap "Escenas" to reach the tab. The other approach the current code suggests is to keep the hand-built content and copy more of InicioActivity's callbacks into it. I'm rejecting that because the copy will drift from the real code, and that drift is exactly what I want the tests to catch. The test for EquiposTest is moving the same way. Its own comment there admits it assembled the list "Como la arma InicioActivity". It gains an `inicio()` helper that opens the real home screen.

There is one edge case. `editor(id)` already destroys the window held in `anterior` before it opens the next one, because `Pantalla` would otherwise also read the old window. So `biblioteca()` must store its controller in `anterior`. Then a later `editor` call tears the home screen down, and the creation test can reach the activity through `anterior!!.get()`. The field does not have to be declared before the new helper, since Kotlin lets a member function use a property declared anywhere in the class. The ComponentActivity, `setContent`, runtime state, `MediosDelCarrusel` and `LivestudioTheme` imports become unused and should go, and the `InicioActivity` import comes in. The assertions on `modelo.leer()` should still hold. The real screen probably persists through the same preferences-backed `EscenasGuardadas`, but I still need to confirm that InicioActivity reads the same prefs name.

In the creation test, I'll keep checking that the count goes up by one and that the new scene has `conCamara` false. I'll also pin down that creating a scene starts an activity. I'll read `nextStartedActivity` from `shadowOf` the home activity and check that its "escena" extra equals the new scene's id. After that come the existing checks. "Abrir ${nombre}" must still be visible, and tapping "Mostrar ${nombre}" must leave the last scene inactive. Those now run against the real tab, so a regression in InicioActivity's wiring will actually fail the test.